The delete-confirmation dialog in the finger and password editor builds itself on QMUI dialog types with unclear names: the builder `b.h`, the listener `c.a_2`, and the dialog type `b`. Other screens use the same dialogs and have the same problem. The code should use the library's readable types instead: the message dialog builder, the dialog action listener, and the dialog itself. Behaviour should stay as it is, and callers should be easier to read and keep up.

Today `onMenuClick` builds a message dialog with `b.h`. The message depends on whether `mDeviceModel` is SF1: the fingerprint message if it is, the password message if not. The dialog has two actions, each an anonymous `c.a_2` whose callback is named `a(b, int)`. Cancel only dismisses the dialog. Confirm dismisses it and then calls `requestBLEWithPermissionCheck`, so deletion still waits for both the confirmation and the BLE permission, and it acts on `mEditEntity`.

I mean to swap in `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`, and override `onClick(QMUIDialog, int)`. The builder's chained `a(...)` calls stay as they are, with the same argument shapes: message, action with cancel, and action with zero, confirm, zero. Only the types and the listener method name change. I'm keeping fully qualified names here to match the current style, rather than adding imports as one other fragment does. The same change is needed in every other fragment that builds these dialogs, or the build breaks wherever the old names are still used.

The listener callback is the point to be careful about. If I keep `a` as the method name while the interface declares `onClick`, the `@Override` annotation fails at compile time, which is actually a useful check. I still need to confirm that the remaining unshown usages in the project are covered. A test should show that cancel leaves the entry untouched, and that confirm dismisses the dialog and, once the permission is granted, starts deletion of `mEditEntity`.